The ID card check view models refer to the time of the last check request and the number of requests under their own names. CorePreferences only offers the older submit-oriented names. The preferences should answer to both, so the view models can compile against them without losing stored values.

CorePreferences keeps ID card check state in Kotpref properties. idCardCheckSubmittedCount is a longPref stored under "id_card_check_submitted_count", and the property declared just above it is a booleanPref stored under "id_card_check_required". The view models probably expect idCardCheckRequestedAt and idCardCheckRequestCount, so they do not compile against these names. Renaming the delegated properties is tempting, but the preference keys live on the device and existing users' values must stay readable. So I add plain get/set properties that forward to the existing delegates. They declare no new keys and store nothing of their own, and the current names stay for existing callers.

The aliases need to stay pure forwards, so reads and writes through either name hit the same stored value. A test should write through one name and read through the other, and it should confirm that the persisted key does not change. The other renamed pieces, such as a BirthDate alias and currentTimestamp, follow the same idea elsewhere. Which view models use the new names still needs a look.